The interface that every per-model map marker renderer implements is called Holder2. The name says nothing about what it is. It is the type the delegating map model walks to find the first renderer that can handle a given annotation model. Because of the name, the factory methods, the Dagger modules and the set-based model builder are hard to read: every create…IconDelegate method claims to return a "holder." We want the interface and all its uses to carry a name that plainly describes a map icon delegate. Behaviour must not change.

Today, Holder2<M> extends MarkerRenderer<M> and adds one method, canHandle(Object). MapComponentFactory.createModel takes a Set<Holder2<?>> and wraps it in a DelegatingModelAdapter. Every create…IconDelegate method returns Holder2<?>. Some build a new renderer per call, such as CityMarkerRenderer, StopMarkerRenderer, RouteIconDelegate and DirectionIconDelegate. Others hand back a shared INSTANCE: MapPinRenderer, TripPointAnnotationDelegate and RouteWaypointRenderer. createModel's doc comment, and the methods named …IconDelegate, already treat these objects as delegates, so the name is the only thing out of step. I plan to rename the interface to MapIconDelegate and update every reference.

The rename has to cover the whole binding graph at once. Dagger treats Set<Holder2<?>> and Set<MapIconDelegate<?>> as different keys. SetFactory4 asks for a Provider of that set and passes it to createModel. Every provider that returns the element type has to change too. That includes RetrofitServiceFactory2, OnDemandModule, RentalModule, ContextServiceProvider, ContextBoundProvider and HelperFactory, plus whichever module methods add these delegates to the set. A contributor left on the old type would probably leave the set missing a member, or cause a missing-binding error.

I considered keeping Holder2 and adding a more descriptive subinterface, but I'm not doing that. It would split the element type, and the multibound set could only carry one of them. A comment on Holder2 alone would leave every signature as unclear as it is now. AnnotationAdapter extends the interface with Object as its type argument, so its extends clause and its doc comment change as well.

Other places still need checking: the @IntoSet or @ElementsIntoSet declarations, and any casts or generic uses that mention the old name. HelperFactory looks odd. It describes ticket storage but returns this delegate type. I'll change only its type and leave what it does alone.

For tests, the main thing to pin down is that the component graph still builds and that the provided MarkerRenderer<Object> is a DelegatingModelAdapter over the delegates that were contributed. Each factory method should still return its concrete class. The singleton methods should still return the same INSTANCE on every call, and the context-based providers should still build a fresh delegate on each get().